LotteryPlanHost declares and resolves its view model as ViewModelHolder, which is the wrong type for this screen. The lottery plan screen should work with MapViewModel instead. That covers the parameter, the default lookup from the ViewModelStoreOwner and the instance carried through recomposition restarts. Right now the type LotteryPlanHost declares, the class it asks the lookup for, and the cast on the result all name ViewModelHolder.

Today LotteryPlanHost accepts a ViewModelHolder. When defaults are not being skipped, it resolves a view model from the owner. Owners that implement HasDefaultViewModelProviderFactory supply their default creation extras; all other owners get empty extras. The lookup goes through CompositionHelper.resolveViewModel with the Kotlin class of ViewModelHolder, and the result is cast back to ViewModelHolder. The function then collects resolvedViewModel.state into a MutableState. The mismatch is in the type itself, so I change the declared parameter, both locals (finalViewModel and resolvedViewModel), the class handed to getOrCreateKotlinClass and the cast to MapViewModel. The provider then creates or fetches the right view model under its own class key, and nothing has to convert it afterwards. The restart group, the dirty-flag logic and the skipToGroupEnd path stay as they are.

Other code has to change with it. HostRestartLambda stores the view model and passes it back into LotteryPlanHost on restart, so its field and constructor also have to take MapViewModel, or the reused instance will not type-check. MapViewModel probably exposes a state property that the collect call can read; I still need to confirm that. A test should check two things. First, a default composition resolves a MapViewModel from an owner both with and without default extras. Second, a recomposition that skips defaults reuses the same instance passed through the restart lambda.